The session store keeps the logged-in user's phone number on the device: setting it writes it to a private preferences file, and app start-up reads it back. We want this class to hold its session data only in memory, so nothing it manages outlives the process and the phone number is no longer written to device storage.

Today `LoadCache` saves the application context in `moContext` and reads "phone" from the "user_cache" SharedPreferences into `mstrPhoneNumber`. `SetPhoneNumber` updates the field and, once a context exists, commits the value back to that file. Everything else in `UserDataMgr` is already plain static fields. So the phone number is the only thing that makes this class touch storage, and the only reason it keeps a context at all.

I'll drop the preferences file name, the stored context and the `prefs()` helper. `SetPhoneNumber` will then just assign the field. I keep `LoadCache(Context)` with its signature and leave it as an empty method, because SplashActivity calls it at start-up. Removing it would mean touching that caller for no gain, and it leaves room if something ever needs restoring again. The class comment should stop saying the number is kept on the device.

After a restart the number now starts as the empty string. Whatever reads it before the user enters it again probably needs a look to make sure an empty value is handled. Devices that already ran the old code still have the old "phone" entry in "user_cache"; nothing reads it anymore, and clearing it would be separate work. A test should check that a value given to `SetPhoneNumber` is what gets read back, that `LoadCache` leaves the number empty in a fresh process, and that no preferences file is written.